Some activities import library classes under aliases: AlertDialog is imported as AlertDialogBuilder, and Ion and Future as DownloadClient and DownloadFuture. This makes the code harder to read and search. The classes should be referred to by their real names, with behaviour unchanged.

In RecycleBinActivity, androidx.appcompat.app.AlertDialog is imported as AlertDialogBuilder, so the empty-bin confirmation is built with AlertDialogBuilder.Builder(this). That reads as if a builder had its own builder, and searching for AlertDialog usages misses the call. BrowseActivity has the same habit: Ion becomes DownloadClient and Future becomes DownloadFuture, which hides which library the download goes through. The aliases only rename; they change nothing at runtime.

I drop each alias and import the class plainly. AlertDialog.Builder then builds the dialog, downloadTask is typed Future<File>, and the download starts with Ion.with(this). Before dropping an alias I need to check that nothing else in the same file already imports a class called AlertDialog, Future or Ion. If one does, the plain import would clash, and a fully qualified name would be needed there instead. There is no runtime behaviour to test. A clean compile, plus a quick check that the empty-bin confirmation dialog still appears, is enough.